On the saved-persons screen in BaZiPerson, the remove, edit and analysis buttons never appear under a person, so there is no way to act on one entry. Tapping a person should open these three actions directly beneath that row, and tapping it again should close them.

Right now BaZiPerson hands each of the three buttons to the list through addActionButton. The adapter behind the list is PersonToggleAdapter. It reuses convertView, shows only the name, and on a tap it only forwards the click to the stored item-click listener. Nothing tracks which row is selected, and nothing places the buttons inside a row. The click listeners all read listView.getSelectedPosition(), so they need a selected row to exist.

I will have BaZiPerson pass each button to addHeaderItem so it goes into the list's header view. The adapter then wraps every row in a vertical LinearLayout and adds that header view under the row that matches getSelectedPosition(). A tap calls toggle(position) before forwarding the click. There is only one header view, so it has to be detached from its old parent before it is added to a new row. Recycled rows could keep a stale copy, so rows are built fresh each time.

In a test, I would check that tapping a row shows the three buttons under that row only, and that a second tap hides them. After removing a person, the list should reload with nothing selected. Scrolling must never show the buttons twice.